Packet handlers for client messages, including the one that runs commands a player sends, do their work on the network thread. They read and change player and world state there, which can race with the server thread. Each handler's work should happen on the server thread, while the behaviour of the messages themselves stays as it is.

Right now MsgRunCommand.Handler.onMessage runs straight away when the message arrives. It reads the player from ctx.getServerHandler().field_147369_b, trims the command and drops one leading slash, then hands it to ServerCommandBridge, all on the network thread. The party and raid handlers work the same way, and the party handler's comment even says it runs on the network thread. Running commands or changing raid and party state off the server thread risks concurrent modification and world access from the wrong thread.

I want one shared helper, EventHandler.queued(handler, msg, ctx). It returns true when it has scheduled the handler to run again on the server thread, and each handler then returns null at once. It is re-entrant: when it runs on the server thread it returns false and the normal body goes ahead. The thread has to be known to do this, so serverStarting records Thread.currentThread() as EventHandler.serverThread. This saves copying queue logic into every handler. The queue still needs to be drained from a server tick. What happens before serverStarting, when serverThread is still null, needs a look. A test should check that the command runs on the server thread exactly once and that the result is unchanged.